The blood pressure data list adapter registers and switches on its two row types using bare literals 1 and 0. Nothing ties these to the header and data rows the entity produces, so a change in the entity's type values would silently break rendering. The adapter should refer to the row types by meaningful names from the entity.

Right now HealthBpDataListAdapter calls addItemType with 1 for the head layout and 0 for the data layout, and convert switches on item.getItemType() against those same literals. The numbers only work because the entity happens to return 1 for header rows and 0 for data rows. A reader can only tell which is which from the layout names, and the adapter and entity can drift apart without any error.

I'll use the HEAD and DATA constants on OutsideBpListEntity.TodayRecordsBean in both the addItemType calls and the case labels. I don't need to change the entity, but I still need to confirm HEAD and DATA are compile-time int constants (static final), or the switch labels won't compile. I should also check that their values match what getItemType actually returns. Rendering should stay identical: head rows still set tv_health_bp_data_head from getMeasureTime, and data rows keep the warn-status colouring. A simple test would bind one header item and one data item and assert that each inflates the expected layout.